Records queued for the database are tagged with bare integers: 0, 1 and 10 through 16 for the data type, and 0, 1 and 2 for the center comm state. Readers can't tell what each code means, and producers can easily drift out of sync with the consumer's switch. Every call site should use named values that say what they mean.

Right now the server initializer queues a center start record by calling new DbmsData(1, center, stts) with commState 0. The inbound handler does the same for every received packet (commState 2) and for stop (commState 1). DbmsDataProcess switches on those same literals 0, 1 and 2 to choose between connect, disconnect and last-comm updates. Other services pass their own type codes, such as 0 for process status, 10 through 16 for service, event, route, node, phase and signal rows, and 11 for service updates. Comments even repeat the numbers to explain them, which shows how opaque they are.

I'll put named constants on DbmsData for the record types and on TbRegionCenterComm for the comm states. Each producer and the consumer's switch will then refer to the same names. The switch cases need these to be compile-time constants, so static final ints fit better than an enum because the builder field stays an int. I have to keep every value identical so queue behaviour doesn't change, and I'll drop the comments that only restate numbers. A test should check that each constant equals its old literal and that the switch still routes start, stop and last correctly.